Several views are added with bare -1 literals as width and height, for example the map carrier view in MapView and the popup background views. It is not obvious that these mean "fill the parent". Readers should be able to see the intended sizing without knowing Android's internal constant values.

In MapView, the runnable that creates the map carrier calls addView(initView(context), -1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT equals -1. But the literal hides the intent and looks like a sentinel or an error value. The same pattern appears in the map attach runnable, the popup and bottom-sheet helpers, and the horizontal-slide adapter. That adapter even needs a comment to explain that -1 means MATCH_PARENT. So I'm fixing all of these sites together for consistency, not just this one.

Behaviour stays the same, because the constant is -1. I'm importing ViewGroup.LayoutParams.MATCH_PARENT directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline, since several calls pass it twice and the short name reads better. In the adapter, the comment is reworded so it no longer mentions -1. No new test is needed, though existing layout behaviour should still pass as before.